The PIN is saved as a plain unsalted SHA-256 hex digest, so the same PIN always produces the same stored value. We want it saved salted and stretched instead: a new random salt on every save and a slow key derivation. Entering the right PIN must still unlock and entering a wrong one must still fail. The PIN setup screen and the unlock check should both keep working.

Right now `qn5.x` returns the lower-case hex SHA-256 of the PIN. The set-PIN flow stores that value, and `PinViewModel.checkPin` hashes the entered PIN with `x` and compares the strings with `==`. I'll make `x` use PBKDF2WithHmacSHA256 with a fresh 16-byte `SecureRandom` salt, 100,000 iterations and a 256-bit key, and store it as "salt:hash" in hex. Because the salt changes on every call, hashing again and comparing strings can no longer work. So I need a `matches(pin, stored)` that takes the salt back out of the stored string, derives the key again and compares the whole "salt:hash" string with `MessageDigest.isEqual` instead of `==`. I'm keeping the salt inside the stored string rather than adding a separate preference, so the single stored PIN value is still all that's needed.

For edge cases, `matches` returns false for a null stored value and for anything whose part before ':' isn't 32 characters long. That covers a missing separator. Values already saved in the old bare-digest form would fail this check, so whether they need migrating still needs a look. The PinEncoding alias below `x` probably just delegates to it and needs checking too. `checkPin` moves to `matches`. The tests that compared the stored PIN with `qn5.x(...)` must use `matches` instead. The PIN screen test should also assert that the stored value doesn't contain the plain SHA-256 hex of the PIN.